The register and deleteUser operations on AuthenticationRepo can be called from anywhere, including outside the module. Deleting an account wipes local credentials, so it shouldn't be open to casual outside use. Restrict both operations to the module that owns authentication.

AuthenticationRepo exposes register and deleteUser as public members. register is suspend and just forwards to amplifyByPass.registerUser. deleteUser calls cryptoSharedPrefs.clear() before the remote call, so stored credentials are wiped whatever the result. Because both are public, code outside this module can trigger registration or an account wipe directly. These look like flows the module should own. Marking them internal keeps them reachable from inside the module and hides them from outside.

I'm leaving checkIsNewUser and the rest of the class as they are. I'm also not changing the clear-then-delete order, since that behaviour is documented in the existing comment. The real work is a project-wide search for callers of register or deleteUser in other modules; any such caller will stop compiling and will probably need a public entry point. Tests in the same module still see internal members, so existing tests should keep working. The main thing to check is that the build passes and no outside module still reaches these two calls.